The config classes sit in a capitalised `Config` package, and the per-entity settings class is buried under `Config.Entities.Entities`, a name that repeats itself. Move to a lowercase `config` package with a clearer name for the entity settings accessor, so the code follows Java naming conventions and is easier to navigate. Plugin behaviour must not change.

This listener handles the non-sneaking eject click in accessor-claimed chunks. It gates on the spawn-reason key in the main config, then on "<TYPE>.enable" in the per-entity file through `Entities.get()`, then on the `carry.entity` permission, and only then on sneaking. The entity accessor lives at `me.almerex.carry.Config.Entities.Entities`. That nested, capitalised package is awkward, and the class name says nothing about what it holds. I am flattening the config classes into `me.almerex.carry.config` and renaming the entity one to `EntityConfig`. It keeps the same static `get()` returning the loaded configuration, so each call site only needs its import and receiver changed. The key strings and the order of the gates stay exactly as they are.

The rename touches every class that imports the old packages. That includes the other eject and pickup chunk listeners and the two passenger-effect detectors, and probably the main plugin class that sets up and reloads these files. The plugin needs a look for any leftover references. A test should confirm that the plugin still compiles and loads. Pickup and drop should still honour the spawn-reason and entity-enable settings, and the passenger potion effects should still read their values from the same file.